The FundLink model carries a depository name and its XIRR value, but its accessors are called getUrl/setUrl and getTitle/setTitle. In every place it is used, the "url" slot holds DEPNAME and the "title" slot holds XIRR. Anyone reading the dashboard tasks, the folio fragment or the database helper has to remember this mapping, and the comments repeat it. The fields should be named for what they actually hold. Behaviour, stored data and the table1 schema should not change.

Right now insertTable1Row writes fundLink.getUrl() into the DEPNAME column and getTitle() into XIRR. getTable1Rows reads column 0 back into setUrl and column 1 into setTitle. The table1 creation statement defines exactly those two TEXT columns. Elsewhere, the dashboard tasks fill FundLink from the JSON keys DEPNAME and XIRR through setUrl and setTitle. The folio fragment and DashboardTask match getUrl() against the selected name and parse getTitle() as a double. The naming is simply wrong for the domain, and the comments in this helper only explain that mismatch.

I'm renaming at the source. FundLink's fields become depName and xirr, with getDepName/setDepName and getXirr/setXirr. I could keep the old accessors and add aliases, or only improve the comments, but the misleading names would stay around for new callers to pick up. A straight rename is better because every use site is known: the two dashboard tasks, the folio fragment and this helper. The compiler will flag any caller I miss.

In this file I only swap the calls and reword the three comments that describe the column layout. The column names DEPNAME and XIRR stay as they are, so existing databases keep working and no migration is needed. The index-based reads at 0 and 1 also stay the same. The xirr value stays a String and still isn't validated inside FundLink. Parsing happens at the callers through Double.parseDouble, and I'm not changing that. A useful test would insert a FundLink into table1, read it back with getTable1Rows, and check that depName and xirr come back in the right slots and are not swapped.